When the recommendation screen is torn down while its background load is still running, the load keeps going and its progress dialog stays on screen. That can leak the window or leave a stale spinner behind. Destroying the view should stop any in-flight load and close its dialog.

Right now onResume builds a fresh RecommendLoadTask into a local variable and executes it, so nothing keeps a handle on it afterward. onDestroy is empty; its comment even says it does nothing. So if the view goes away mid-load, the task keeps running and probably later touches the view and mProgressDialog after they are gone, and the dialog is never dismissed. I'll store the task in a field when onResume starts it. Then onDestroy can cancel it with interruption allowed and dismiss mProgressDialog. I considered dismissing only from the task's own callbacks, but cancellation may skip them, so doing it in onDestroy is more direct.

There are edge cases. loadTask may be null if onResume never ran, hence the null check. mProgressDialog is dismissed without a check, so I need to confirm it is always created in the constructor. I also need to confirm that onResume running more than once, which overwrites the field, is acceptable. The owning activity must actually forward onDestroy here, which is worth checking. A test should destroy the view during a load and verify the task is cancelled and the dialog is no longer showing.